The crash reporter no longer builds against the reworked base module. The crash-event storage helper, the shared request-parameter helper and the accessors on stored crash events all have new names and shapes. The crash manager still uses the old ones, and the ad, SDK and custom event managers are being moved to the new surface at the same time. The crash manager needs to build again and behave exactly as it does today: store events before upload, resend stored events on start, and keep or drop them after an upload under the same rules.

Today the crash manager works through `CrashDBHelper`. `start()` calls `initCrashDb()` and then `resendStoredEvents`, which launches on `resendScope` and uploads everything from `getAllActiveEvent()`. Both `handleCrash` and the `reportError` path call `insertItem` before `EventReporter.reportEvent`. `updateEventInDB` calls `updateItem` when the upload succeeds, or on a failure while `retryCount == 0`, and calls `removeItem` otherwise. `buildEventJson` seeds the JSON through `EventNetworkRequest.PARAMS.appendCommonParams`. `fillEventJson` reads a stored `CrashEvent` through Kotlin property syntax such as `item.crashName`. The base module now exposes this as `CrashEventDb`, with `createTable`, `loadEvents`, `insertEvent`, `updateEvent` and `deleteEvent`, plus a flat `EventNetworkRequest.addBasicEventFields`. Its `CrashEvent` is read through explicit getters such as `getCrashName()` and `getRemark()`. None of the old call sites resolve any more.

I am porting each call one-for-one rather than adding a compatibility wrapper or aliases that keep the old names alive. The sibling managers move straight to the new names too: `AdEventDbStore.createTable`, `addFullEventFields`, and `CrashManager.instance.reportError`. A shim here would be the only holdout, and it would hide any later drift. The order of operations stays the same. The table is created before the resend launches, and each event is inserted before its upload task is handed to `EventReporter`. That way an interrupted upload can still be picked up on the next `start()`. The keep-or-drop condition in `updateEventInDB` is not touched.

Some things need a check. The crash path should use the basic field set, not the full one, the same way `CustomEventManager` uses it. I still need to confirm that `addBasicEventFields` writes the same keys that `appendCommonParams` did, so the crash payload does not gain or lose fields. The getter calls suggest `CrashEvent` is now a class with Java-style accessors. I should verify that every getter used here exists and returns the same nullable values as before, including `getCrashType()` and `getRemark()`. Other modules now call `CrashManager.instance.reportError`, so `reportError` has to stay reachable on the instance. That probably holds, but it is worth a look.

A test should pin down several things. `start()` creates the table before it loads and uploads every stored event. A reported crash is inserted before `reportEvent` runs. `updateEventInDB` updates on success, updates on a first failure with `retryCount == 0`, and deletes on any later failure. For a stored event, the JSON carries `crashName`, `crashStack`, `crashMessage`, `crashThread`, `crashType` and `remark` taken from the getters, alongside the basic common fields.